Several accessors each repeat their own try/catch reflection to read the `this$0` outer instance from an inner listener. The splash-screen accessor in `ProgressConfig` is one of them. The goal is to route all of them through one shared lookup so outer-instance reads behave the same everywhere. The Javadoc should also stop claiming the listener is specifically full-screen.

Today `ProgressConfig.getActivity` opens `listener.getClass()`, looks up the declared field `this$0`, makes it accessible and casts the value to `WelComeActivity`. On a `ReflectiveOperationException` it returns null. `ListenerOwners`, `ListenerAccessors`, `ViewBindHelper` and `ObjectAccessor` use the same block with a different cast. The shared helper `_u6e8u6e8u6e7u6e7.captured(listener, name)` already reads a declared field by name and returns null on failure. It is also gaining a null check on the listener. So I can swap each copy for a single call to it and cast the result.

There is one behaviour difference. A null listener used to throw a NullPointerException here, and now it comes back as null. The fallback that walks enclosing instances only applies to names that start with `val$`, so `this$0` lookups still end at null when the field is missing. The other accessors change the same way. Tests should cover three cases: a real inner listener returns its activity, an object without `this$0` returns null, and a null listener returns null.